Any app on the device can send the push broadcast that the connection manager listens for. For example, a client-id update broadcast from an unrelated app replaces the client id held by the IM channel. Push broadcasts should only be accepted from our own maker's apps, which share the push service. Broadcasts from any other app should be ignored and leave the current client id unchanged. This matters because a stray sender can silently redirect push identity.

Today VConnManager registers its receiver for ACTION_TCMS_RECEIVER with no sender requirement. On TIRAMISU and later it passes Context.RECEIVER_EXPORTED. On older versions it uses the plain two-argument registerReceiver. Either way, anyone who knows the action string can deliver an xpush_type such as com.alibaba.tcms.CLIENTID_UPDATE with arbitrary xpush_data, and that probably flows through to IMChannel.sClientId.

Making the receiver not exported is tempting, but it won't work here. The service package is chosen through ServiceChooseHelper and may belong to a sibling app of the same maker, so legitimate broadcasts can come from another package. Checking the sender inside onReceive isn't practical for broadcasts. Instead I'll require a broadcast permission at registration, on both API branches, and pass it as a new constant on VConnManager. The permission needs to be signature-level so only our maker's apps can hold it. That means the manifest must declare it with protectionLevel signature and request it with uses-permission. I still need to check that the manifest has both, or sibling apps will be cut off too.

The test should first wait until the real client id reaches IMChannel. It then installs a foreign package through the shadow package manager, giving it a copy of the app's ApplicationInfo so createPackageContext works. It sends the update broadcast from that context, idles the main looper, and asserts that the client id is unchanged. I still need to confirm that Robolectric enforces the receiver's broadcast permission; if it doesn't, this test proves nothing.